The network manager's constructor parameter is still called workspacesConnectionListener even though it is a cobranding assets listener. The missing-config failure also passes a raw "NO_CONFIG_ERROR" string. Both should read clearly and match the shared error identifier, so the code stays consistent and easy to maintain.

Right now the WorkspacesNetworkManager constructor takes a CobrandingAssetsUtilListener but calls it workspacesConnectionListener, and the Javadoc repeats that stale name. That misleads anyone reading the code about what gets notified of download results. I'm renaming it to cobrandingAssetsUtilListener so it matches the type and the mCobrandingAssetsUtilListener field. The rename is local to the constructor and its doc, so callers don't change.

In the config-fetch success callback, a null config currently sends the literal "NO_CONFIG_ERROR" to onFailedConfigFetch. I'll point it at RemoteConfigFetcher.NO_CONFIG_ERROR so the fetcher and this class share one identifier. I need to make sure that constant exists and is accessible, and its value probably should stay "NO_CONFIG_ERROR" so any code comparing against it keeps working. A test should check that a null config makes onFailedConfigFetch run with that constant's value and that the listener's onLoadJsonFileResponse isn't called.